The login-with-code screen handles its login response through its own dedicated observer, separate from the shared response handling in the app's response package. The login response should go through the shared observer, so this screen reacts to success and errors the same way the other flows do.

Today, once observers are attached, LoginWithCodeActivity passes a LoginCodeResponseObserver built with the activity to viewModel.loginResponse.observe. That class duplicates response handling that probably also lives in the shared response package. I want this screen to use the common ResponseObserver2 from app.response, which sits next to fetchStateCall and showLanguageDialog, the helpers this activity already imports. Keeping the screen-specific observer would mean keeping two paths in step by hand.

ResponseObserver2 gets the same single argument, the activity, and the observersAttached guard stays as it is, so the observer is still registered only once. I need to check that ResponseObserver2 accepts this activity's type. I also need to check that it does what LoginCodeResponseObserver did, in particular saving the login response through saveLoginResponse and handling errors, or the behaviour moves into the shared class. After that, LoginCodeResponseObserver may have no callers left and could be removed. A test should confirm that a successful login response still saves the login and moves on, and that an error response is shown as before.